The doctors list screen's binding class does not expose the "add new" text view, even though the screen needs it. The fragment therefore cannot reach that view through the binding to set its text, visibility or click handling. The binding should expose the view as a non-null field, alongside the existing list, refresh, progress and WhatsApp views.

FragmentDoctorsListBinding takes the doctor RecyclerView, the OnlyVerticalSwipeRefreshLayout, the included ErrorLayoutBinding, the ProgressBar and the WhatsApp AppCompatImageView in its constructor and keeps each as a public final @NonNull field. It passes one local field to super, which is used to observe the included error layout. No field holds the add-new text view, so the fragment has no typed way to reach it. I am following the same pattern: add the android.widget.TextView import, declare a @NonNull tvAddNew field, and take it as a new last constructor parameter that is assigned with the others. The local field count of 1 stays as it is, because a plain view is not observed.

Appending the parameter at the end keeps the existing argument order intact. Every subclass or implementation that calls this constructor still has to pass the extra view, or it will not compile. That view must come from the layout slot for the matching id, in the correct position. The layout itself probably also needs a view with that id, and I need to check it. A test should inflate the screen and assert that tvAddNew is non-null and is the expected view.